The backup worker no longer compiles against the reworked local settings and backup model. The local data manager now exposes the user email only through a getter, and the backup record's fields have been renamed. The worker needs to build again and write backup metadata that the restore and "last backup" screens can read.

BackupNowWorker currently reads localDataManager.userEmail as a property, both to build the storage reference through RemotePaths.Storage.backupPath and to build the Firestore root path through RemotePaths.makeDataPath. The other view models and workers are moving to getUserEmail(), so I switch both call sites here too. The worker then builds a Backup with hasBackup, lastBackup, formattedDateTime and downloadLink. The model now uses backupSuccess, backupTime, backupTimeFormatted and restoreUrl, so those named arguments have to follow. The values passed stay the same: true, dt, formattedDT and the download URL string.

The upload flow and paths are otherwise unchanged. Documents written under the old field names probably won't map onto the new model. MoreViewModel.fetchLastBackup and the purchase screen's checkBackup still need a look to confirm they read the new names. A test should check that a successful upload writes a document with the renamed fields under the user's data path.